The service discovery proxy misbehaves when several threads use it at once. Concurrent requests can receive the same request ID, so replies can be matched to the wrong waiting caller. Releasing references can deadlock against instance creation. A forced free followed by late releases can clean up twice, drive the count negative, or clear a newer singleton. Registrations race on the shared provider map. Message transmission can go ahead with no envelope data and leaks its buffer when no message request can be obtained. The proxy should stay consistent under concurrent use and release what it acquires.

Today the proxy hands out request IDs with a bare nReqID++ in several request paths: the status/address, integer-status, plain, provider-registration, unregistration and online-response requests. That is a read-modify-write on a shared field with no lock, so two threads can build trackers with the same ID and one reply can wake the wrong waiter. I'll route every one of these through a single private helper that increments under a dedicated lock object, nextIDLock. This is narrower than making the request methods synchronized, which would serialize the whole send-and-wait. The helper returns the value from before the increment, which keeps the existing numbering.

releaseRef is a synchronized method. It decrements nRefs and, at zero, runs cleanupResources and only then claims g_InstanceLock to null the singleton. That takes the object monitor first and the instance lock second. getInstance probably takes g_InstanceLock first and then touches the instance, so the two orders can deadlock. I'll make releaseRef claim g_InstanceLock with the same claim(-1) call first, then take the object monitor, and release the instance lock at the end. That gives one consistent order.

The forced path in freeInstance also matters here. It calls cleanupResources and drops g_Instance, but leaves nRefs at whatever it was. Any holder that later calls releaseRef would count down to zero and clean up a second time. I'll have freeInstance zero nRefs before cleanup. In releaseRef, the decrement only happens when nRefs > 0, so a stale release after a forced free is a no-op and the count cannot go negative. Clearing g_Instance also becomes conditional on it still being this object. A new instance may exist after the free, and an old object's release must not null it.

The provider registration map, regProxyProviderTree, is written from two places: the proxy-provider registration and providerOnline after a zero status. Both puts will happen inside synchronized(regProxyProviderTreeLock). Any reads, removals or iterations of that map elsewhere in the class need a look and should use the same lock. Otherwise guarding only the writes buys little.

In transmitMessage, the local delivery branch runs when bLocal and bAllowed are true and builds the envelope from pEnvelopeData. It doesn't check that pEnvelopeData is non-null, so I'll add that to the condition. When getting a message request throws NCRObjectPoolException, the code sets nRC to 2 and traces, but msgData, the buffer that was just obtained, is never handed back. I'll call msgData.releaseRef() in that catch. I still need to confirm that no other path in the method releases it too, or it would be released twice.

Tests should cover these cases. Many threads issuing requests at once should always get distinct request IDs. Calling releaseRef more times than there are references should run cleanup exactly once and leave the count at zero. After freeInstance and a fresh getInstance, a late releaseRef on the old object must leave the new singleton in place. Threads calling getInstance and releaseRef in parallel must not deadlock. A transmit with null envelope data must not build an envelope. When the pool throws, the message buffer's reference must be returned.